On the hot feed, the card's buttons do nothing. Tapping the card, like, dislike, chat or the menu produces no reaction. The feed's view model has also drifted from the types the rest of the app now uses: profile changes, hot profiles, the money badge model and the remote config. Each card should respond to these taps again. A chat tap should open the profile's page and end the pulse hint the way a swipe does. Pending profile changes that have not arrived yet should not break the feed.

Right now `HotViewModel` builds each `FeedItem.HotItem` with a `ChatClickListener` object for the chat button. The item's type now declares the chat handler as a plain `() -> Unit`, so that object no longer fits. The view holder's debounced click listeners also have empty bodies, so none of the card, like, dislike, chat or menu taps reach the view model. The item class and the view holder are being reworked to take and invoke lambdas. The view model has to supply a matching lambda for chat, just as it already does for the other four handlers.

For chat, I would rather put a private `onChatClicked(hot, canCreateChat)` in the view model than keep a separate listener class. It needs `settingStore` and `actionChannel`, which already live here, and it sits next to `onDislikeClicked` and `onLikeClicked`. It hides the Hot pulse animation only when `canCreateChat` is true. It then always sends `HotScreenAction.NavigateTo` with `hotNavigationManager.userDetailsDirections` for the profile's `publicId`.

The profile-changes plumbing also needs updating. The imports now point at `app.model.Registry2`, `app.hot.Hot` and `app.injection.ProfileChangesUseCase`, each aliased to the old name so the body barely changes. `IsMatchProfileUseCase` now comes from the profile domain package. The repository exposes `stateFlow` instead of `observeProfileChanges()`, and its `value` is probably nullable now. I'm treating a null value as "no pending changes". In the filter, a null `set` becomes an empty set through `orEmpty()`. In `addHotItem`, a null map gives a null reaction, which falls back to the profile's own `isLiked`. The filter still matches by `publicId` while the reaction map is keyed by `userId`, as the existing comment says. I'm leaving that mismatch alone here.

The money view's `MoneyViewUi` now takes `coins`, `isBadgeVisible` and `isSpecialOfferVisible`. The mapping from `balance`, `isBadgeEnabled` and `isSpecialOfferEnabled` stays as it is; only the parameter names change. In `subscribeTutorial`, the config comes from `configManager.stateFlow`. The gate changes from the `adsChatBackInterstitial` flag to `chatBackThreshold > 0`, and the other conditions stay: startup finished, tutorial ready and `shouldShowTutorial`. The analytics calls move to a method called `o` that comes through a new import; the name is unclear to me. The event strings stay exactly the same.

Other code needs attention too. `FeedItem.HotItem` now takes its type from `profileInfo.publicId`, so diffing in the adapter keys on that id. `MatchViewHolder` reads `photos` and `profileInfo` fields instead of `images` and `user`. The empty-photo holder calls `onAddPhotoClicked`. `TutorialStep` is a new enum in the onboarding model package, and this file already imports it. I'd also check that `userDetailsDirections` exists on the navigation manager with a `publicId` parameter, and that `hidePulseAnimationHot` is on the settings store.

Tests should cover several cases. A chat tap with `canCreateChat` true hides the pulse and emits one navigation action. The same tap with it false still navigates but leaves the pulse setting untouched. When the profile-changes value is null, items still come through, the reaction follows `isLiked`, and only liked items are filtered out. An item whose `publicId` is in the pending set is hidden. The tutorial fires once when `chatBackThreshold` is positive and every other condition holds, and not at all when the threshold is zero.